The extraction-progress observer in the file-transcription screen still depends on the app's own reactive wrappers (CallableObservable with workOn, deliverOn and subscribeBy, plus the BackgroundSchedulers and MainSchedulers types), and it calls CommonUtils2 under its old package and old method name. Other screens are moving to standard RxJava 2 and to the current CommonUtils2 API. This observer needs to compile against those as well. Polling, retry counting, the loading indicator and the toasts must behave exactly as they do today: the next poll runs in the background and its result reaches the fragment on the main thread.

Today, in the default branch of ExtractProgressObserver, a still-processing response increments fragment.retryCount and starts another poll. That poll wraps MultiCallback(5) in a CallableObservable, runs it on BackgroundSchedulers.IO, delivers on MainSchedulers.main() and subscribes EventDispatcher(11, fragment). Every other path ends the loading indicator through CommonUtils2.hideLoading(). Those paths are mode 0, the give-up branch, state "2", unknown states and a failed response. The give-up branch, unknown states and failed responses also show a toast, and state "2" opens CreateResultActivity when the text is not empty. The neighbouring files are already moving to plain io.reactivex types and to CommonUtils2 under app.util, where the method is dismissLoading(). Once the old wrapper and scheduler types go away, this file will not compile.

I keep the chain the same shape and only change the types. Observable.create(new MultiCallback(5)) takes the place of the CallableObservable. subscribeOn(Schedulers.io()) takes the place of workOn. observeOn(AndroidSchedulers.mainThread()) takes the place of deliverOn, and subscribe takes the place of subscribeBy. For this to work, MultiCallback must act as an ObservableOnSubscribe and EventDispatcher as an RxJava Observer or Consumer. I still need to check both classes and change them if they don't. I considered Observable.fromCallable, since MultiCallback may well have been a Callable. But I go with create, so I need to confirm that MultiCallback emits through an emitter. I don't touch the retry limit or the state strings. Every hideLoading call becomes dismissLoading, and each stays at the same point in its branch.

I need to check some edge cases. The poll must still run off the main thread, and EventDispatcher must still run on it, because it touches the fragment. If MultiCallback throws, the error now goes to whatever onError EventDispatcher supplies. I need to confirm it has one so a failed poll doesn't crash the app. The subscription result is still not kept, as it wasn't before.

A test should check three things. A state that keeps the poll going increments retryCount and delivers the next result to EventDispatcher(11) on the main thread. The give-up path and the failure paths dismiss loading and show their toasts. State "2" with empty text only dismisses loading and opens nothing.